Two public methods on Trip have names that mislead readers. findOdvFromLength does not return an Odv; it returns a RoutePoint at a given distance along the route. turnInstructionsToHtml does not produce HTML; it builds plain text for one turn, and callers have to HTML-encode it themselves. Rename both so the names say what they return, and update every caller and test.

findOdvFromLength walks the partial trips and returns a RoutePoint, or null when there are no route points. Its name suggests an Odv. ElevationProfileOverlay even has to build an Odv from the point's coordinates afterwards, which shows the name is wrong. turnInstructionsToHtml looks up a "turn_" string resource, falls back to the action name with underscores replaced by spaces, and builds a StringBuilder. The output is plain text. Trip's own HTML builder passes the result through TextUtils.htmlEncode, and CycleWhatsAppProvider appends it to a message with "\n\n". The name is wrong in two ways: it is plural though it handles one instruction, and it says HTML though it makes text. Someone trusting the name could skip the encoding. I'll rename them to findRoutePointFromLength and turnInstructionToText.

I considered changing the return types to match the old names, but that would change behaviour for callers that work today. Renaming only leaves the signatures and bodies as they are. Callers to update: the HTML builder inside Trip, CycleWhatsAppProvider, ElevationProfileOverlay and TripTest. I should also search the rest of the project for other references, since these methods are public. TripTest's existing assertions for 120, 50, −5 and 1000 metres should stay the same under the new name, and that pins down that behaviour is unchanged.